Source comments across the desktop signing client are cluttered with emoji markers such as check marks, colored dots and numbered keycap symbols. In the main window class they sit next to the certificate label fields, on section headings, on the startup sequence's Javadoc and on an early-return comment. The API helper class has them too. They add no meaning, can render oddly in some editors, consoles and diff tools, and make the comments harder to read and search. The comments should be plain text that keeps its wording, and one vague heading should say what the method under it does.

The main window class declares public static labels for certificate details: type, owner, TCKN/VKN, validity, issuer, serial number and algorithm. Each one has a trailing comment that starts with a check-mark emoji. The same marker appears in front of the "Başlık" heading in the layout code, in front of the note about raising the height for the serial number row, in the Javadoc of sistemHazirlikSekansi, on the "KRİTİK" comment beside the early return that stops the flow on an error, on the comment about starting the automation as if a card were present after the PFX loads, and on the comment saying the server loop never lets its thread die. None of these markers carry information. They are decoration left over from while the code was being written, and they appear in some places and not in others.

They cause practical trouble. Files that mix Turkish characters with symbols outside the basic plane are more likely to get garbled when an editor or build tool assumes the wrong encoding. Grepping for comments like "KRİTİK" or "Seri No" works better when nothing is stuck in front of them. Reviewers also stop noticing the markers once every comment has one, so they no longer flag anything. The fix is to delete the emoji and keep the Turkish text exactly as it is, so each comment still says the same thing.

The one place where just deleting is not enough is the banner above SertifikaGoster. It currently reads as "✅ Çağıracağın metot", which only means "the method you'll call". Without the check mark that heading says almost nothing, so I am replacing it with "Sertifika bilgilerini göster", which describes what the method does. I am not renaming SertifikaGoster or changing its parameters, because other code probably calls it. This is a comment-only cleanup.

I considered replacing the markers with ASCII tags such as "NOTE:" or "TODO:", but that would invent meaning that was never there. Most of the check marks only meant "done". The one comment that needs emphasis already says "KRİTİK" in words. I am also leaving the real arrows (→) in the Javadoc that describes the startup order. They are part of the sentence that explains the sequence, not decoration, and removing them would make the text worse.

The API helper class gets the same treatment. I am removing the red dot and orange diamond markers on the retry-window guard and the queue-size guard, the keycap digits on the "UZAK_İMZA, PIN_ŞİFRELİ ve DURUM" and "İMZALANACAK BELGE YOKSA" section comments, and the check marks on the multipart and hash-mode comments. The numbering those keycaps suggested was already loose, and it clashes with the "1)" numbering that follows inside a section, so dropping it loses nothing. Other files probably have similar markers and still need a look with a project-wide search for emoji code points.

Nothing in the logic changes. The queue threshold, the retry timing check, the early return, the random 5 to 10 second sleep and the multipart fields all stay exactly as they are. There is no behavior for a unit test to check. What is worth verifying is that the project compiles unchanged and that a search for emoji code points in these two classes comes back empty. A lint or checkstyle rule that flags emoji characters in comments would stop them from coming back.